The base screen does not handle two kinds of content it receives. First, a screen started with a "Comment" extra (an item's comments, action type 220) opens blank, so the user sees no comments at all. Second, an action of type 234, a page of actions opened for request 60235, shows nothing. It should open the same way a type 10 page does, as a web page or an action page. When that screen closes, the screen that opened it keeps stale content. That screen should reload from the server, just as it already does when a result code of 60235 or 1 comes back.

Today BaseActivity's intent handling opens a page only when actionItem.type is 10. It shows a web page for an http or https sourceId and otherwise takes a different branch. Type 234 falls through every branch and the screen stays empty. The intent's "Comment" extra is never read. The comment view now has a real init that takes the activity, the item and the first CommentPage. It also pages further comments as the list scrolls to its end, so the activity only has to build it and hand it the page already loaded. I add it to contentLayout at full size, in the same way the other content views are attached.

For type 234, the simplest fix is to treat it like type 10 in the same condition, because the content is the same and only the return behaviour differs. That behaviour lives in onActivityResult. At present it calls loadFinishCallback.onLoadFinished() only when resultCode is 60235 or 1. A type 234 screen may close with an ordinary result code, so the test has to be on requestCode == 60235 as well. I pull the reload into a public reload() method that keeps the null check on loadFinishCallback. The comparison stays in one place, and other code such as views or tests can trigger the same reload without faking a result. The activityResultListener still runs first, unchanged.

There are some edge cases. A screen whose view never set loadFinishCallback must not crash when it gets a 60235 request back, and the guard inside reload() covers that. Returning with result code 1 or 60235 still reloads as it did before. A type 234 item whose sourceId is not a URL takes the same non-web branch as type 10. The starter of a type 234 action probably has to use request code 60235, which is worth checking in the dispatcher. Tests should cover three things. The 网友评论 entry should open a BaseActivity whose content is a WeShopCommentListView showing the first page. Scrolling to the end should load the next page. Finishing a type 234 screen should make its opener fetch again.